Model descriptions in the model info screen sometimes render wrong. Characters such as percent or hash signs in the HTML get treated as URL syntax, so text can be cut off or garbled. The description should show exactly as written, with non-ASCII text intact.

ModelInfoActivity sets the WebView's default text encoding to utf-8 and then calls loadData with the description and "text/html; charset=UTF-8", passing null as the encoding argument. loadData builds a data URL from the content. That means a '#' or '%' in the HTML is read as a URL fragment or a percent escape rather than as text, and everything from a '#' onward can vanish. The charset handling is already right, so it is the URL-based loading that breaks. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as plain content. Percent-encoding the description before loadData would also work, but it is fragile and has to be repeated at every call site.

The same loadData pattern is in BlindsInfoActivity, StatisticsActivity, InfoActivity and CampaignActivity, so I'm changing all of them the same way to keep them consistent. InfoTest reads the loaded content through the shadow's getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. A test for this screen should check that a description containing '#' and '%' is handed to the WebView unchanged.